The location-permission screen inside the center search listing misbehaves. When the listing is opened from a gift card, or with center selection forced, the embedded permission screen ignores those settings and acts as if neither applied. Each time the listing's view is rebuilt, for example on return from the back stack or after a configuration change, another permission screen is stacked on top and the center, failure and loading updates are handled more than once. The permission screen should honour the arguments the listing was opened with, appear only once, and each update should be handled once per visible view.

Right now `addLocationPermissionFragment()` runs before the `getArguments()` block sets `fromGiftCard` and `centerSelectionForceApplied`. So `LocationPermissionFragment.newInstance(fromGiftCard, centerSelectionForceApplied)` always gets the fields' default values, probably false, and not what the caller passed. The fix for that is just ordering: read the arguments first, then add the child. No other call depends on the old order, because `loadCenters` and `observeViewModel()` don't read those two fields.

The second problem is repetition. This setup code touches `tvLocationSearchHeader`, so it runs with the view, and it can run again for the same fragment instance. Every run starts a fresh child transaction. But the child fragment manager already keeps and restores the earlier `LocationPermissionFragment`, so the permission screens pile up. Before building a new one, I'll look in `getChildFragmentManager()` for the tag "location_permission_fragment". If it's there, I reuse it as `locationPermissionFragment` and return. For this to work, the transaction further down has to add or replace with that exact tag, and I still need to check that it does. Reusing the existing child means its original arguments are kept, which is what I want, since the arguments come from the same bundle.

The observers have the same issue. They're registered with the fragment itself as the `LifecycleOwner`, so each view rebuild adds another live observer. `onCenterResponse`, `onLocationChecked` and `onProgressChanged` then fire several times, and they may touch views that are gone. Moving them to `getViewLifecycleOwner()` removes them when the view is destroyed. This only works if `observeViewModel()` runs once the view lifecycle owner exists, which is probably true here because the header text view is already in use. I'll update the method's doc comment to say the observers follow the view lifecycle. `ViewModelProviders.of(this)` stays scoped to the fragment, so the ViewModel and its loaded data survive view rebuilds.

A test should open the listing with from_gift_card and center_selection_force_applied set to true and check that the permission child receives both values. It should also recreate the view, through a back-stack return or a rotation, and check that the child manager holds exactly one fragment under the tag. Finally, it should check that a single center response triggers `onCenterResponse` exactly once after recreation.